The Jumpy boots enchantment should also protect the wearer, and it doesn't. A mob wearing Jumpy III boots takes exactly as much melee damage as one without them, so the enchantment is purely cosmetic in a fight. It should reduce incoming damage according to its level, the same way vanilla Protection does. At level III that is 12% less damage. Titan bones gear should also keep its current hit damage.

As far as I can tell, the Jumpy enchantment currently contributes nothing to damage calculation. A mob with Jumpy III boots in the feet slot takes the full hit. Vanilla armour enchantments reduce damage through their protection value, where each point counts as 4%. The simplest fix is probably to have the Jumpy enchantment report its level as its protection amount, like plain Protection does, so vanilla's enchantment damage reduction handles it. I prefer that to hooking damage events or scaling damage manually in a handler. It stacks and caps with other protection enchantments the way players expect, and it needs no extra bookkeeping. I still need to check the enchantment class to decide whether this applies to every damage source or only some, and whether anything else sums its value.

For the test, I'm extending the existing titan bones test. The player holds a titan bones hoe and attacks a freshly spawned abomination twice: once unarmoured and once with Jumpy III boots. Using a new mob each time avoids invulnerability frames and gives a clean full-health baseline, so max health minus current health is the damage taken. The unarmoured hit should be exactly 7, which also pins the hoe's damage. The armoured hit should be 7 × (1 − 3/25), compared with a small tolerance because of float arithmetic. I should confirm that the player's attack cooldown doesn't scale down the second hit in the test environment.